Two problems with the car type tabs' count badges. After the tabs are refreshed with new car types, editing a tab's badge does not show on the tab now on screen. Also, a badge that reads "10+" turns into "0" when its Builder is built again. Badge edits after a refresh should reach the current tabs, and "10+" should survive a rebuild, so drivers see the right counts.

Right now `addTabs` calls `removeAllTabs()` and then adds one Builder-wrapped tab per car type. It never empties `builders`, so the Builders of the removed tabs stay in the list. `with(position)` probably resolves to one of those stale Builders, which is bound to a tab that is gone. My fix is to clear `builders` right after `removeAllTabs()`, so the list only ever holds Builders for the live tabs. I prefer that to teaching `with` to skip dead entries. The test should pin this down: refresh the tabs, edit badge 0 with `badgeCount(2)`, then check that tab 0 shows "2" and tab 1 keeps its new count of "6".

The second problem is in the Builder constructor. It reads the existing badge back with `Integer.parseInt`. "10+" does not parse, so it falls back to `Integer.MIN_VALUE`, which badgeLabel shows as "0". I map the exact text "10+" to 11, a count over ten, so badgeLabel probably shows "10+" again. Any other text that does not parse still falls back to the unset value. I update the comment to say this.